The Código Postal catalog screen no longer fits the rest of the SAT catalog panels. Those panels now read and edit the catalogs through the shared data access service instead of a per-panel catalog object, and the postal-code panel still calls the old lookup and dialog entry points. The postal-code panel should page, add and edit records against the shared service like its sibling panels, so the catalog screens build and behave the same way.

Right now `fetchPojos` asks `getCatalog()` for `getCodigosPostales(filters, orders, offset, limit)`, passing offset before limit because the catalog orders them that way. The add and edit actions open the editor with `showDialog(null)` or `showDialog(pojo)`, and `getDeleteIcon` is overridden as protected. `CatalogPanel` now exposes `getCatalog()` as the `DataAccess` facade obtained from `getCompanyService()`. Its paged lookups follow a `find…` naming, as the municipio, localidad, unidad de medida, producto/servicio and autotransporte panels already show with `findMunicipios`, `findLocalidades` and the others. So the postal-code panel has to call `findCodigosPostales` with the same swapped offset/limit order, or the paging breaks. The editor's entry point is probably now `fillForm`, which returns whether the user confirmed. I'll also make the `getDeleteIcon` override public. The base declaration probably became public, and Java won't let an override narrow visibility. That still needs a check against `PageableTablePanel`.

I'm keeping the panel's own behavior as it is. A null pojo still opens an empty form, and the row is built and inserted only on confirm. Editing still copies back only estado, municipio and localidad, so codigo, eff, dhv and dhi keep their values. A test should check that paging reaches the facade with offset first and limit second. It should also check that cancelling the add dialog inserts nothing, and that an edit leaves codigo untouched.